The dialog base class still imports PlaylatDecDialog from its old package, but the dec screens now live under the home module, so the build breaks. Java callers such as the episode click handler also need a plain static call to show a dialog.

Right now the base dialog fragment imports PlaylatDecDialog from com.lanlevel.ellatia.module.dec.pop. The other sources already import it from com.lanlevel.ellatia.module.home.dec.pop, so this stale import probably no longer resolves. I only need to fix the import path here. Whatever this file does with PlaylatDecDialog stays as it is, though I still need to look at that usage.

The second part is showDialog in the companion object. From Kotlin it reads like a static call. From Java it can only be reached through Companion, and the Java ClickHandler probably calls it after building a PlaylatDecDialog. I could rewrite each Java caller to go through Companion, but marking showDialog with @JvmStatic gives a real static method and leaves Kotlin callers untouched. Its behaviour does not change: it still uses the class name as the tag, so showing the same dialog type again replaces the open one. A test should confirm that Java calls showDialog statically and that showing one dialog type twice leaves a single instance.